When a merchant returns to certification step two, the ID card and business licence details they already submitted do not come back from the server. The pictures, legal person name, card number and validity dates, and licence name, number and dates all have to be entered again. The saved values should be available for pre-filling that step.

The nested data class in RepertoryMerchantCertifiedBean holds fields like shop_contract, special_trade and trade_license, each with a getter. It has nothing for the step-two data, so Gson drops those keys when parsing the certification response. The new MerchantCertifiedTwoFragment needs them to refill its EditTexts and ImageViews. The simplest fit is to add plain String fields whose names match the JSON keys exactly: card_front, card_back, card_hand, merchant_name, card_id, card_start, card_end, license_img, license_name, license_no, license_start and license_end. Gson maps them by name, with no annotations.

I follow the existing style and add only getters, since the fragment reads these values and never writes them. Keys missing from the response stay null. That matters for merchants who are not type "3" and so have no licence, and the fragment has to check for blanks before loading. A test should parse a sample response and confirm each getter returns its value, with absent keys coming back null.